When a pull-to-refresh on the scene list comes back empty, the old scenes stay visible instead of the empty view showing alone. A failed load-more also leaves the page counter advanced, so a retry skips a page. The list should reflect the server accurately in both cases.

In onRefreshSuccess, mCurrentPage is reset to 1 and, when sceneResults is empty, only the adapter's empty view is set to a LoadDataView. The items already in mScenes are left in place, and the comment says so explicitly. That means stale scenes remain in the list after a refresh that returned nothing. I'll clear mScenes in that branch before setting the empty view. The adapter probably shares the mScenes list, so clearing it is enough for the empty view to appear. That still needs a look, and a notify may be needed if it doesn't refresh on its own.

In onLoadMoreFailed, I only call loadMoreFail(). The load-more path probably increments mCurrentPage before requesting, so after a failure the retry asks for the next page and one page is silently lost. Decrementing mCurrentPage on failure keeps the retry on the same page. Tests should check that an empty refresh leaves mScenes empty, and that a failed load-more followed by a retry requests the same page number.